The view binding for the inspection point binding screen looks up its three views, the location and point buttons and the title layout, through `R.id_2` rather than the standard `R.id`. The lookups should go through `R.id` so they match how layout ids are normally referenced and resolve correctly.

In the binding's lookup block, `btn_location_binding`, `btn_point_binding` and `mTitle_layout` are all resolved through `R.id_2`. Each one sets `id` first and then calls `ViewBindings.findChildViewById`. It is unclear why `id_2` is used at all. Layout ids normally live under `R.id`, and that is what a binding like this should reference. The same `id_2` pattern appears in the sibling bindings I am updating alongside this one, including the inspection contacts, integral goods detail, delay application and house owner detail bindings. Some of those use the fully qualified `com.taldarex.saas.R` and keep that qualifier, changing only `id_2` to `id`.

I am keeping the fix narrow. For every view, I change the `id` assignment and the matching `findChildViewById` argument together, so the id reported when a view is missing still names the view that failed. The order of the lookups, the `missingId` break flow and the view types all stay the same. The change needs a build to confirm that each of these names exists under `R.id`. The binding should then inflate the inspection point layout without raising a missing-id error.